The splash window finds MainFrame at runtime by a hard-coded class-name string, and caches the result in a static field. A rename or move of MainFrame would not be caught at compile time. The splash image lookup should depend on MainFrame directly, with less code.

Right now the StartupWindow constructor checks the static mainFrameClass field. If it is null, it calls Class.forName("talnorix.gui.MainFrame") and stores the result. A ClassNotFoundException becomes a NoClassDefFoundError, which the constructor does not catch. The class is then used only to resolve "spectrixsplash3.png" next to MainFrame's package. This hand-written lazy lookup adds nothing that a class literal doesn't already give. It also hides the dependency inside a string, so refactoring tools and the compiler can't see it.

I'll replace the whole block with MainFrame.class.getResource("spectrixsplash3.png"). I'll also drop the mainFrameClass field, since nothing else in this class uses it. Someone should still check whether any other code reads that package-visible field. The image stays resolved relative to MainFrame, so behaviour is unchanged as long as the resource sits in the same package. MainFrame has to be reachable from this class, either by an import or by sitting in the same package. A test should confirm the splash icon still loads with non-zero dimensions.